Across the codebase, results of findViewById and similar calls are cast to View even though they already return View, and a few other casts are just as redundant. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In this activity, emptyView is assigned with a (View) cast on findViewById(R.id.null_background), and separator gets the same cast on findViewById(us.zoom.videomeetings.R.id.separator). Since findViewById already returns View, the cast does nothing at runtime or compile time. It only clutters the code and sets off redundant-cast warnings. Casts to real subclasses such as LinearLayout, RelativeLayout and ImageView are needed, so they stay. I remove only the casts to View itself.

The same cleanup belongs in other classes: headers, containers and dividers in fragments, adapters, dialogs and custom views. I'll also drop the casts that nothing needs elsewhere, such as (int) on a literal 1000 and (ClazzModel) on elements of a list that is probably already typed. Whether that last one compiles depends on getClassList's declared generic type, so I need to check it. No tests are needed beyond a clean build and the same runtime behaviour, because the bytecode for a cast to the static type does not change.